Logging in with phone and password has two problems. The password is never cached under the "pass" key, so anything that reads it back from the cache finds nothing. And when login fails, the user sees nothing explaining why. A failed login should show the server's message.

In the success callback, LoginActivity calls CacheUtils.putString(mContext, mPassword text, "pass"). That passes the typed password as the key and the literal "pass" as the value, the reverse of the intended order. A later read of "pass" comes back empty. It probably stores a stray entry keyed by the password too. The fix is to swap the two arguments so the key is "pass" and the value is the password. I still need to check the callers that read "pass" to confirm they expect this. The fail callback only dismisses the progress dialog and then digs "obj"/"type" out of res to decide whether to jump to binding. No message is ever shown to the user.

I'll call ToastUtil.Show(mContext, res) right after dismissProgressDialog(), before the binding check, so both paths surface the message. The other option is to toast only when no binding type comes back. That would hide useful text on the third-party path, so I won't do that. Res may be raw JSON rather than a clean message, which deserves a look. Tests should pin down two things. After a successful login, the cached "pass" value must equal the typed password. After a failed login, the latest toast must carry the server's answer.